The department data chooser's reported total may not reset when a search that found rows is followed by one that matches nothing. A later empty search must report a total of zero, not a leftover count, or users see a misleading total.

The department chooser, DCDzial, is served through the data chooser content servlet. The query text comes in as GetDataChooserContentServlet_parameter_query, and the JSON response carries a "total" field. I suspect the total might be kept or reused between requests, perhaps through a cached count on the chooser or servlet side, so that a search with no matches returns the earlier search's total. That part of the code still needs a look. Whatever it shows, the behaviour should be fixed in place by a regression test in this class, using the existing chooser helper and insert utility.

The test should insert one row into pm_client_area with a code that is unique per run ("E" plus System.nanoTime()), so data left by earlier runs cannot affect the counts. It first searches for that code and expects a total of exactly 1. This proves the first search really has rows. It then searches for "Z" plus the same code, which cannot match, and expects a total of 0. The failure message should include the whole JSON response, so a stale total is easy to diagnose. The order matters: the search with no matches has to come second, because that is the case being pinned down.